The Koin definition classes in the storage DI setup, DatabaseDaoDefinition among them, resolve dependencies through an unclear single.x(...) call and extend a raw, untyped Lambda. They should use the standard Koin scope lookup and a typed base class, so each definition reads and checks like ordinary Koin code.

Right now DatabaseDaoDefinition extends a raw Lambda while it implements Function2<Scope, ParametersHolder, FriendStore>. Its invoke builds a LocalFriendsDataStoreImpl by calling single.x(...) with the AppDatabase KClass and two nulls, then casting the result. The name x tells the reader nothing. The Scope lookup Koin documents is get(clazz, qualifier, parameters), and I take the call to be that lookup. Renaming it to get makes the intent plain without changing the arguments. I'm also giving Lambda the FriendStore type argument so the superclass agrees with the Function2 return type. I'm not touching the checkNotNullParameter call or the AppDatabase cast.

The same pattern shows up in the sibling definitions: CardRepositoryDefinition, StorageSourceDefinition, CardLocalSourceDefinition, ModuleLocalSourceDefinition, LocalSourceDefinition and DataStoreDefinition. I'm changing them all together. Some of them also move their PreferencesStore and SecureStore imports to the stores package, so I still need to check that those types are actually there. A test should resolve FriendStore from a module where AppDatabase is registered and confirm it returns a LocalFriendsDataStoreImpl.